The form submission screen loses its state when the activity is recreated, for example on rotation. After recreation the questionnaire id comes back empty, and the completion text and current screen are not restored either, so the form is rebuilt without knowing which questionnaire it belongs to. The screen also calls several toolbar, list, divider and image-loading methods under short, unclear names that do not match the libraries' documented APIs, which probably keeps the project from building. The screen should build against the standard library methods and restore its completion text, questionnaire id and screen after recreation.

Right now `FormFragment` saves its state in the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. The framework only calls that overload for activities that opt into persistable mode, and in the normal case it calls the single-argument version. So `completionText`, `questionnaireID` and `screen` are probably never written into the bundle that reaches `onCreate`. Even when that bundle is not null, `onCreate` reads the questionnaire id under the key "quesionnaireId", but the save side writes "questionnaireID". The existing comment says both sides use the same keys, which is not true for that one. The other two keys, "completionText" and "screen", already match.

I'll override the plain `onSaveInstanceState(Bundle)`, drop the now-unused `PersistableBundle` import, and make `onCreate` read "questionnaireID" so the keys really match. I keep the spelling the save side already uses instead of renaming both, because it is the one the comment names. Opting the activity into persistable mode would be the wrong fix. That mode is for state kept across reboots, which this screen doesn't need.

The same file calls `d0`, `A0`, `f3`, `n`, `w` and `e` on the action bar, the `LinearLayoutManager`, the `RecyclerView`, the divider builder and the Picasso request. These names are unclear and don't match the documented methods. Going by their arguments and context, they map to `setDisplayHomeAsUpEnabled`, `setTitle`, `setOrientation`, `addItemDecoration`, `build` and `error`, so I'll use those. The same pattern shows up elsewhere. `ViewSurvey` has `f3` and `e`, `ThankYouFragment` has `e`, and `MyCustomSecondAdapter` calls `G1` where `scrollToPosition` is meant. Those need the same treatment. Other files probably carry more of these names and still need a look. None of this should change behaviour beyond making the calls resolve.

On a first launch `savedInstanceState` is null, and the fields come from wherever they are set later in `onCreate`. That path is untouched. A test should launch the form screen with a known questionnaire id, recreate the activity, and check that `questionnaireId`, `completionText` and `screen` come back unchanged and that the adapter gets the restored id. A plain build of the module also confirms that every renamed call resolves.